On the People tab, scrolling far enough that grid cells are recycled makes some saved faces lose their edit and delete controls. Every saved face, at any scroll position, should show these controls so users can manage faces beyond the first row.

In PuzzleViewAdapter, getView hides relativeLayout for position 0, which is the item that has no edit or delete controls. For the other positions it only sets tags and click listeners on imageDel and imageEdit. Nothing makes the layout visible again. So a convertView that first showed position 0 keeps relativeLayout GONE when the GridView reuses it for a saved face further down. The fix is to set relativeLayout to VISIBLE in the else branch. I prefer this to inflating fresh views, because it keeps recycling and the per-position state stays explicit. RecycleAdapter has the same one-sided branch and needs the same fix.

The test should save enough faces, here six, to get past the first screen. It then opens MengActivity2 and scrolls the People grid twice by just under a page, so the first row's cells are reused. It asserts that getFirstVisiblePosition is past zero, which proves recycling happened. It then checks that every visible child's relativeLayout is VISIBLE.